The event slot type that `StudyNotesFragment.onEvent` depends on has been reworked. It now exposes its key and payload as properties instead of the old `tag()` and `value()` accessors, so the fragment no longer compiles. Update it so that removing a discussion from a featured note still works as before.

Right now `onEvent` takes the key from the slot with `slot?.tag()` and returns early when the slot is null. It then branches on that key. In the discussion-removal branch it walks the featured notes, skips entries typed "我的心得", and compares each `dis.id` with `slot.value()`. Because the slot type now exposes `index` and `value` as properties, both call sites break. I'll read the key from `slot?.index` and compare against `slot.value`, keeping the null-return and the smart cast on `slot`.

The rest of the method stays as it is. The remove-then-return inside the nested loops is what stops iteration over a list that was just changed, so I won't touch it. The `when` branches have to match whatever constants `index` now carries, which I'll check in the slot's definition. Other subscribers of `onEvent` probably need the same rename. A test should confirm that posting a removal event with a discussion id takes exactly that discussion out of its featured note and leaves every other note unchanged.